The update code compares against bare numbers: an HTTP status of 200 in the update check, and an SDK level of 28 when it reads the app's version code. Readers have to know what those numbers mean. They should be replaced with the platform's named constants so the code reads clearly, with no change in behaviour.

UpdateManager checks the update endpoint's response with getResponseCode() != 200 and throws an IOException carrying the code when they differ. getVersionCode picks getLongVersionCode() when Build.VERSION.SDK_INT >= 28 and falls back to the deprecated versionCode field otherwise. Both numbers are magic values. HttpsURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.P is 28, so switching to the names keeps behaviour the same. The boundaries stay the same too: SDK 28 still takes the long path, and any non-200 response still throws. I am not adding comments that restate the values, since the names carry the meaning.

This belongs with the same cleanup in the install activity and receiver. There the SDK 33 checks become TIRAMISU, and the PackageInstaller status codes and the parseUri flag get their names. No new test is needed beyond making sure the build and existing update-check tests still pass. A test could check that a 200 response parses and a non-200 response throws.